The sync publisher service logs through calls like `n5.e_2.a("XFA:SyncPublishService").f(...)`, which are hard to read and can't be told apart from other log paths. Its log lines should go through the app's standard logging, under the same tag and info level, so they are readable and filtered consistently.

Today SyncPublisherService writes two log lines through `n5.e_2.a(tag).f(...)`. One is the sendMessage line that records the channel and message for each sync message received. The other is the onUnbind line. Both use the tag "XFA:SyncPublishService". The neighbouring sync code is moving to Timber: SyncManager, ISyncPublisherActivity and Xibo's onCreate. Xibo plants an AndroidLogTree, so leaving this service on the old helper would split logging across two mechanisms. In the Xibo line, `f` becomes Timber's `i`, so I read `f` as info here. I'll use `Timber.tag("XFA:SyncPublishService").i(...)` with the same format strings and arguments. Tag, level and text stay unchanged.

AndroidLogTree's isLoggable always passes priorities above DEBUG, so info lines still show at every configured log level. That only holds if the tree is actually planted, which the onCreate setup probably does; it still needs a look. The existing android.util.Log import stays, since other code in the file may still use it. A test should check that sendMessage logs one info line under the same tag with the channel and message, and that onUnbind logs "onUnbind".